The category filter button in the library browser keeps its old label after the library loads. It reads "All categories ▾" or a stale category name even when the current category has changed, so the button misreports the active filter until the screen is rebuilt. Once data arrives, the button should show the category that is actually in effect.

Right now the action row builds the category button inline with Ui.button. Its label is fixed at that moment from category and categoryName(). It is only added to actionRow when the layout is not wide or a seriesId is set. Nothing keeps a reference to it afterwards. Later, when the load callback runs, it refreshes screenTitle, toggles categoryOptions visibility and repopulates browseCategoryRail. It never touches this button. The reason is probably that categoryName() depends on data (labels) that is only known after the response, or that category is settled while the request is in flight. Either way the label goes stale.

I'll hold the button in a local, categoryFilter, that the callback lambda captures. In the same spot where the other views are refreshed, I'll reset its text with the same expression used at creation. I'm building the button unconditionally so the captured local is always non-null. On wide layouts with no series it is simply never attached, and setting text on a detached button is harmless. Duplicating the label expression is tolerable. A test should load a library with a preselected category and assert the button text shows that category's name followed by " ▾" after loading.